When an order is placed from the shopping cart, the selected items disappear from the cart as soon as the confirm page opens, before any order exists. If order creation then fails, the items are lost and the user sees nothing: no message, and the confirm button probably stays dead. The deduction cap can also go negative on small totals, and the amount sent to payment does not match the total the page shows once points are entered. Wanted: the cart is kept until an order is really created, and a failure shows "下单失败" and lets the user try again. The cap never goes below zero, and payment receives the displayed total.

When fromType is 1, the setup loop goes through shopCarDao.loadAll(), adds every row with getIsSelected() == 1 to goods and calls deleteByKey right away. The selected rows leave the cart just by opening the page, even if the user backs out or zmouCreateOrder fails. On top of that, the onError callback of zmouCreateOrder is empty, so a network or server error is silent and tvConfirm is never made clickable again. I fix this by keeping the rows in the cart while collecting them. Inside onSuccess, and only when getStatus() == 1 and fromType == 1, I remove exactly the collected rows with shopCarDao.deleteInTx(goods). shopCarDao is only set on the cart path, so the fromType guard matters there too. A failed order or a non-1 status leaves the cart as it was. onError shows "下单失败" and restores tvConfirm's clickability.

maxScore is (int)(totalMoney * 0.7) - 100, so any total of 142 or less gives a negative cap. I clamp it with Math.max(..., 0). The intent extra "money" is currently currentMoney - score. That disagrees with the total the page displays after points are typed. The score is already passed to zmouCreateOrder as score / 100, so I pass currentMoney on its own. Exactly how the deduction gets settled probably deserves a second look.

The tests should pin down three things. With the backend stopped, confirming shows the "下单失败" toast, the confirm button stays clickable and the cart still has its row. With two cups at 1999 and 10 points entered, the page shows "¥ 39.98" and the next activity receives 3998 as "money". A successful order still leaves the cart empty.